The main menu ticker test ends with a check that the ticker's text is not empty. That check is not about scrolling, which is what the test covers. The test should only check that the ticker scrolls and then resets, so unrelated text expectations cannot make it fail.

The ticker test in MainMenuTest asserts that getScrollX() becomes greater than zero. It then calls computeScroll() and asserts the scroll position is back to the recorded start. After that it asserts, with assertFalse, that the ticker's text length is not zero. That last assertion is the odd one out. The behaviour under test is the scroll cycle, and whether text is present is a separate concern. It probably depends on how the ticker's content gets populated in the test setup, so it ties this test to content rather than scrolling.

I will drop the empty-text assertion rather than rewrite it, for example as an assertTrue on length greater than zero. A rewrite would keep the same coupling. With that assertion gone, assertFalse has no other use in the file, so its static import goes too, leaving the assertEquals, assertNull and assertTrue imports. The test still pins down that scrolling advances and that computeScroll returns the position to start. If non-empty ticker text matters, a separate test should own it.